In ComposableWrapper the field names do not match what the fields hold. The boolean is called `modifier`, and the ModifierChain is called `state`. The second constructor's parameters have their own, different names again. The invoke method also declares locals `f` and `b` that only pass values through. A reader who sees `modifier` passed as the last argument to `Slider` reasonably assumes it is the modifier chain. I want the fields and parameters named for what they are, in both constructors. I want the dispatch calls to read plainly. The behaviour must stay the same.

Today ComposableWrapper stores a float `value`, a boolean named `modifier`, a ModifierChain named `state`, plus `flags` and `changed`. The first constructor takes `(state, modifier, value, ...)` and sets caseIndex 0. The second takes `(value, modifierEnabled, modifier, ...)` and sets caseIndex 1. In the second one the parameter called `modifier` is assigned to the field `state`, which inverts the meaning inside a single method. Invoke ORs 1 into `flags` and runs the result through `updateChangedFlags`. It then calls either `CoerceUtils.Slider` or `b_2.m` with `value`, the updated flags, `changed`, the composer, the chain and the boolean. Along the way it assigns into unused locals `f` and `b` and casts `state` to ModifierChain, which it already is.

I plan to rename the ModifierChain field to `modifier` and the boolean to `active`, and use the same parameter names in both constructors. A full reshuffle, such as merging the constructors or storing the case as an enum, is not worth it here. The overloads are told apart only by argument order, so their signatures have to stay exactly as they are. Callers pass arguments by position, so renaming parameters does not affect them. The fields are public, though, so any direct reader of `state` or `modifier` elsewhere would break or quietly change meaning. I still need to search the project for such accesses. In invoke I will drop `f` and `b` and the redundant cast. The arguments keep the same order: value, $changed, changed, composer, chain, boolean. I will shorten the comment but keep the worked example, where stored flags 4 become 5.

A test should build each constructor and check `caseIndex`, and check that `modifier` and `active` hold the passed chain and boolean. It should also confirm that invoke still forwards `flags | 1` through `updateChangedFlags`, with the chain and the boolean in their existing positions.